The test helper that flattens a screen's visible texts into one string ends by cutting a fixed three characters off its result. That is only correct if the last thing written is exactly the " | " separator. If it is not, the helper silently eats real text, and a broken assertion can pass or fail for the wrong reason. The summary should never lose content. It should keep a visible terminator after the last item, and every test that compares against it should expect that terminator.

Today Driver.texts fills a StringBuilder through collect and returns an empty string when nothing was gathered. Otherwise it returns everything but the last three characters. Probably collect writes each text followed by " | ", and the chop is meant to strip the final separator. The chop is blind, though. If the last piece collect writes is not that separator, because it wrote a shorter or differently spaced separator or none at all, real characters disappear with no error. Expectations like "L | lisi | W | wangwu" would then be checked against a mangled string. That makes the helper less trustworthy than the assertions that rely on it.

I would rather not guess at the separator's length. I'll return sb.toString().trim() instead. That only drops surrounding whitespace, so the content is never cut. The trailing "|" stays, and it marks plainly where the list ends. The empty case still comes out as an empty string, because trimming an empty builder gives "". I could have kept the chop and checked that the builder ends with " | " first. That keeps the old format but adds a branch, and it still hides malformed output instead of showing it.

The cost is that every expected value built from Driver.texts, or from helpers that wrap it such as tab and requests, gains a trailing " |". In this test file that covers the friend tab with and without a search filter, the "暂无数据" empty state, the department tab, and the 未分组 people list, where MOBILE needs " |" appended. The department, position and verify-message assertions in CompanyAdminJobsTest need the same edit. Other callers of texts probably need a look too. The updated assertions should pin down the exact trailing separator, so that any future change to how the summary ends breaks them at once.